The code returns empty lists through a project-local EmptyLists holder and sizes collections with CollectionSizes, even though the Kotlin standard library already provides both. Replace these duplicates with the standard library equivalents across the codebase. The aim is one shared empty-list instance everywhere and less private code to maintain.

In SettingsStore, the split path sizes its pieces ArrayList with CollectionSizes.sizeOrDefault(rangeIterable, 10). The lookup method returns EmptyLists.INSTANCE when a key is missing, so callers never get null. Other classes use the same holder for defaults: the serializable responses (HomeResponse, HomeSection, GuideResponse, PlaylistPageResponse) and the annotation getters on JsonArrayDescriptor. ComposeHelpers goes through EmptyLists.EMPTY instead. I plan to point everything at kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. Both do the same job, so behaviour should not change.

The risk is equality. Several serializers skip writing a list when ObjectsUtil.areEqual(list, EmptyLists.INSTANCE) holds, and their constructors set the same instance for missing fields. If even one site keeps the old holder while another moves, the encoder/decoder defaults can drift apart. That means every reference has to move together, the local imports go away, and afterwards I need to search for leftover uses of EmptyLists and CollectionSizes. Tests should check that a missing key in SettingsStore still returns an empty, non-null list. They should also check that an omitted list field round-trips to an equal object, and that the split pieces come out the same as before.